The bank search screen in the transfer flow does not hold together. When a user picks a bank, the screen has to send the chosen BIC back with the form field that asked for it, under the "bic_selected" result, before it closes. The handler also has to find the bank-country dropdown in each list emission and redraw a changed row. Today it reads the source field from the wrong object and leans on helpers whose meaning is unclear. Selection, the country dropdown and row refreshes should work from the screen's own arguments and plain, well-known calls.

TransferBankSearchHandler is a Function1 that switches on a case number. In the selection case it builds a pair array and reads sourceItemId by calling getValue on transferBankSearchFragment.viewModel and casting the result to TransferBankSearchFragmentArgs. A view model holder is not the navigation arguments, so that cast probably fails or gives the wrong source field. The fragment already exposes its arguments through getArgs(), so I will read sourceItemId from there. The result bundle is built through com.bumptech.glide.d_2.l, which is unclear. Since the handler passes a Pair array, androidx.core.os.BundleKt.bundleOf(pairArr) is the plain way to build it. The result is still set before popBackStack, so the previous screen finds it when it resumes.

In the list case the handler looks up the BANK_COUNTRY dropdown with FormItems.findByType. I will use ListViewExtensionsKt.findItem for this lookup, which probably means the findItem lookup the other form screens use. That lets me drop the forms.FormItems import. The null check on textInputDropdownDataModel stays, so a list without a country row still just skips rebinding the click handler. The rebinding still happens on every emission, before the list is submitted.

In the refresh case the guard calls secondRecyclerView.Q(), which is unclear. What the guard needs is RecyclerView.isComputingLayout(): notifying the adapter while a layout pass is running is not allowed. Off the main looper the change is still posted through DispatchRunnable. On the main looper I call notifyItemChanged with the position from positionOf(item) in place of getPosition, and I still still need to confirm that TransferFormAdapter defines positionOf. After that, validationLiveData is still posted null. The screen probably also needs its refresh flag from the view model. TransferViewModel gains getRefreshListLiveData(), which returns accountDetails, so the flag has a named accessor. I still need to check how the fragment observes it and resets it.

The call com.bumptech.glide.e_2.t(fragment).popBackStack() is just as unclear, but it is used only to get the nav controller. I will leave it for now rather than widen this change. A row that positionOf cannot find would hand a bad index to notifyItemChanged, so I want to check what positionOf returns for a missing item.

Tests should cover these points. Choosing a bank sets "bic_selected" with the BIC and the sourceItem from the fragment's arguments, and does so before the back stack pops. A list emission that contains BANK_COUNTRY rebinds the dropdown, and one without it does nothing. A row refresh is skipped while the RecyclerView is computing layout, is posted when called off the main thread, and otherwise notifies the right position and clears validationLiveData.